A representative's commission apuration cannot be calculated and saved together with the payable title of its net commission. Users want to apurate a period's commission and have the payable title to the representative stored along with the apuration when it is saved.

The apuration entity links to its generated title through `tituloGerado`, a plain `@ManyToOne` with no cascade. So a new, unsaved `Titulo` attached to an apuration is not persisted when the apuration is saved, and saving probably fails on the transient reference. The new calculation in the service builds the apuration in memory and, when `gerarTitulo` is 1 and the net is positive, creates a payable title via `criarTituloComissaoRepresentante`. I want saving the apuration to save that title too. Adding `CascadeType.ALL` on `tituloGerado` does that without a separate save step in the service or the screen. The trade-off is that deleting the apuration would also cascade to the title. The existing service code already deletes titles itself, so that path needs a look.

The entity has setters for `comissaoFaturamento`, `comissaoPagamento` and `comissaoVencimento`, which the service fills from the representative. It seems to lack plain getters for them, so the screen and tests cannot read the percentages back. I'll add those getters. A test should open the screen, apurate a period, save, and check two things. The invoicing share counts only titles issued in the period. The persisted generated title is a payable one for the net value.